When a contest item's comment count changes elsewhere, the contest detail screen keeps showing the old number until it is reopened. Code outside the fragment, some of it Java, needs to reach the shown contest item, its adapter and the host activity so the count can be redrawn.

Right now ContestDetailFragment holds contestItem as a plain Kotlin property, and nothing else can ask it to redraw. Its pages sit in binding.viewPagerContests, so a change to the item's comment count made by another screen never reaches what is shown. The ViewModel or likesCallback could carry the update, but the pager adapter already renders from the item. Letting callers notify that adapter is the smallest change that makes the new count appear. I make contestItem a @JvmField and add fields for a ResponseContestAdapter and the hosting Activity, captured in onAttach. That way Java callers can use them directly, the same way other fragments expose their context.

The refresh goes through binding.viewPagerContests.adapter with a null-safe call, so a pager with no adapter yet is simply skipped. The binding is lateinit, though, so calling the refresh before onCreateView would still throw. Callers must only use it while the view exists. A test should change the item's comment count, call the refresh and check that the visible page shows the new value. It should also check that calling it when the pager has no adapter does nothing.